The user-info service list depends on `com.jalrovik.util.TextUtil`, a third-party helper that is used here only for empty-string checks. It is an unnecessary external dependency. The empty checks on the sex and child-count fields should use the standard Android platform utility, so the helper can be dropped. The rows must stay exactly as they are: which ones appear, and what details they show.

Today `LocalServiceListDataSource` imports `com.jalrovik.util.TextUtil` and calls `TextUtil.isEmpty` in two places. One guards the sex mapping, where only "0" and "1" are mapped, case-insensitively, and any other non-empty value leaves `serviceDetail` unset. The other guards the child-account row, which needs an ADULT classification and a non-empty `getChildNum()`. Android already provides `android.text.TextUtils.isEmpty`, which returns true for null or zero-length strings. That is what these guards need, so I am swapping the import and the two calls rather than writing a local helper or keeping the foreign utility. I assume the old helper treats null and "" the same way. I still need to confirm it does not also treat whitespace-only strings as empty, because if it does, a value like " " would now pass the guard.

Two existing edge cases stay unchanged. A non-numeric child count still makes `Integer.valueOf` throw `NumberFormatException`, and an unmapped sex value still produces a row with no detail. Other places probably reference the same helper and need the same replacement before the dependency can be removed. A test should check that null and "" for sex and child count produce the same rows as before, and that "0", "1" and a numeric child count still produce their expected rows.